Composable code across several classes does its equality and null checks through a local Checks helper. Its method names are inconsistent: equal, areEqual, assertEquals, requireNotNull, checkNotNull, equalsValue and write. The same name can even mean different things, so write does a parameter check in one place and an equality test in another. That makes each call's intent hard to read and easy to get wrong. These call sites, starting with OptionsContent, should use the standard Kotlin runtime intrinsics, with the same behaviour and a clear choice between equality and non-null checks.

In OptionsContent.invoke the lambda unpacks a Slot, an InvalidInject2 and a change mask, then builds several node groups. For each group it stores a key hash only when `begin.isInserting()` is true or `Checks.areEqual(begin.storedValue(), Integer.valueOf(hash))` is false. There are four of these blocks, one each for begin, begin2, begin3 and begin4. Two other calls go through Checks. One is `Checks.equal(slot, "")` at the top. The other is `Checks.assertEquals(string, "")`, which runs on the result of `StringResources.format` for the kid verification message.

The problem is the helper's vocabulary. Across the affected classes, one intent is spelled several ways, and one name is used for two intents. `Checks.write` checks a parameter in ContentLambda and compares remembered values a few lines later. Whoever reads this has to look up the helper every time. I want each call to say what it does, using `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides.

I map each call by what it does, not by its old name. Every stored or remembered key hash comparison becomes `Intrinsics.areEqual`. The `assertEquals(string, "")` on the formatted message is really a guard that the formatted string is non-null, so it becomes `Intrinsics.checkNotNull(string, "")`. In the other classes the mapping follows the same rule. `requireNotNull` and `checkNotNull` on arguments become `Intrinsics.checkNotNull`. ContentLambda's parameter-style `write` becomes `checkNotNullParameter`, and `equalsValue` becomes `areEqual`. The `Checks.equal(slot, "")` call in OptionsContent becomes `Intrinsics.areEqual(slot, "")`, and its boolean result is thrown away. I keep that mapping as is for now, but a discarded comparison of a Slot against an empty string looks odd, and it needs a separate look.

The comparisons rely on equality that tolerates null and uses `equals`. On the first pass `storedValue()` may well be null, and the hashes are boxed with `Integer.valueOf`. An identity test would misfire for values outside the small-integer cache. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals`, which is what the write-only-on-change rule needs. I should still confirm that the old `Checks.areEqual` had the same null handling, so the rule does not silently change. The `!` and `||` short-circuiting stay exactly as they are.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the other classes that use Checks need the same treatment. Afterwards I should check whether Checks still has callers before deciding what happens to it. A test should cover four things. A key hash is stored and applied on insertion. It is not reapplied when the stored value equals the new hash, including hashes outside the cached Integer range. It is reapplied when the hash changes. A null formatted string fails at its check, and a null item in OpenChatBanUpdater fails at the check before any group is started.